The grid block view no longer fits the way layout properties and item spacing are exposed. The block properties (rows, columns, inter-item spacing, line spacing, side and top/bottom margins) are now read through accessor functions, and the spacing decoration's flags have been renamed to say what they do: top space on the first row, bottom space on the last row, and right-to-left. The grid should build against both and keep its current spans, spacing, padding and overscroll behaviour exactly as they are.

Today GridBlockView reads `properties.rows`, `properties.columns`, `interitemSpacing`, `lineSpacing`, `leftRightMargins` and `topBottomMargins` as plain fields. It uses them to pick the span count (rows when horizontal, columns when vertical), to configure the spacing decoration, to set the RecyclerView padding, and to decide overscroll: OVER_SCROLL_ALWAYS only for a horizontal grid whose content size, with null counting as 0, is more than columns × rows. The properties model now exposes these values through getter functions, probably so it can supply fallbacks for values that are missing. So every read here becomes `getRows()`, `getColumns()` and so on. Slider and title-image views need the same switch, and I will search for any other callers.

The decoration call also changes. It used to pass `right = false, bottom = false, left = isRtl`. The names did not match what the flags mean. In the new decoration, every item gets the horizontal space on its trailing side, which is the left side in RTL. The vertical space goes above every row after the first, above the first row only with `hasTopSpace`, and below the last row with `hasBottomSpace`. I keep the same values: no top or bottom space, RTL taken from `R.bool.is_right_to_left`. The grid's top and bottom edges come from the padding, not from the decoration.

I only swap accessors and leave the arithmetic alone, so no layout numbers should move. Tests should pin down a few things. A horizontal 3 × 2 grid with 7 items gets overscroll, and one with 6 items or null content does not. The span count follows orientation. In the decoration, RTL puts the horizontal offset on the left and LTR puts it on the right, the first row gets no top offset, and no item gets a bottom offset.